In MFileOrderDict, the MD5 key for a file manipulation record resolves to the same string as the UUID key. Storing a record's MD5 therefore overwrites its UUID in the same map, and reading one returns the other. Each value needs its own entry so both survive.

Right now FILE_MANIPULATE_RECORD_MD5 is built as FILE_MANIPULATE_RECORD plus ".uuid", which is exactly how FILE_MANIPULATE_RECORD_UUID is built. Whatever map these keys index can hold only one of the two values, and whichever is written last wins. The Javadoc even records this collision as if it were intended. That looks like a copy-paste slip. The neighbouring constants all follow the pattern of the base name plus a suffix that describes the field, such as ".start.time", ".end.time" and ".fail.count". So the fix that fits the class is to give the MD5 key its own ".md5" suffix and rewrite the comment to say the two keys are separate entries.

One edge case is data already stored under the shared key. It probably holds whichever value was written last, and after this fix the MD5 lookup will find nothing there. Whether that matters depends on how these records are persisted, which still needs a look. A test should check that the two constants differ and that a map holding both a UUID and an MD5 keeps both values.